In the newsfeed details screen, the int passed with comments to showNewsDetails and appendComments is called "likes", but the interface docs say it is the number of pages of comments. The misleading name invites misuse and confusion. The parameter should be named for what it is.

Today both DetailsView methods and their implementations in StellarNewsfeedDetailsActivity take an int named likes and pass it straight to updateCount. The interface Javadoc already describes that value as the number of pages of comments, for the first page and for each further page. So the name contradicts the documented meaning. Anyone reading the activity would assume updateCount tracks a like tally, not paging.

I rename the parameter to pageCount in the interface and in both overrides, and keep the calls to updateCount unchanged. This is a pure rename. Java parameter names are not part of the signature, so callers and other implementers compile as before. Still, any other DetailsView implementations and the presenter's local names probably deserve the same look. updateCount itself and its field may also carry like-oriented naming worth checking. There is no behaviour to test beyond existing paging tests still passing.